The Folders screen and the other list screens (Playlists, Playlists2, Favorites and more) are written against support-library classes with unclear one-letter names. The activity base class is `android.support.v7.app.c`, the dialog builder is `b.a`, and calls look like `a(...)`, `b(...)` and `c()`. No one can tell from the code what a call does, and it probably does not build against the support library the project uses. These screens should use the library's public activity and alert-dialog API under its real names. The dialogs must look and behave exactly as they do now.

In Folders the activity extends `android.support.v7.app.c`. Every dialog goes through a builder of type `android.support.v7.app.b.a`. The sort-folders dialog sets a title with `a(String)`, sets the inflated RadioGroup with `b(view)`, and keeps the result of `c()` in a final `b` variable so it can dismiss itself later. The sleep-timer confirmation shows when `getSleepDuration()` is non-zero. It sets a title, then calls `a(String, listener)` for "yes", which opens the input, and `b(String, listener)` for "no". The minutes-input dialog sets a title and the EditText, then an OK handler that parses the duration and a cancel handler.

These names say nothing, and the same letter means different things depending on its arguments. `a` sets the title when given one string and adds the positive button when given a string and a listener. `b` sets the content view when given a view and adds the negative button when given a string and a listener. Reading the code means working out each overload by hand. The names probably also do not line up with the published support library, so the build depends on something it should not. I want `AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder` with their real methods.

I am only renaming, not changing what the screens do. `a(String)` becomes `setTitle` and `b(View)` becomes `setView`. `a(String, listener)` becomes `setPositiveButton` and `b(String, listener)` becomes `setNegativeButton`. `c()` becomes `show()`, which builds and displays the dialog. I considered `create()` and then a separate `show()`, but `show()` already returns the dialog, which is what `c()` gave back. The sort dialog still gets a live `AlertDialog` reference to dismiss, so its selection logic needs no change. I keep the fully qualified names the code already uses rather than adding imports, so the change stays mechanical.

The edge case that matters is choosing the right mapping for each overload. The "timer already set" text is passed on its own, so it stays a title and must not become a message. The yes/no order must stay positive then negative, or the buttons would swap meaning. The listeners themselves, `showSleepTimerInput()` and `di.cancel()`, stay the same, and so do the surrounding try/catch blocks.

The same translation has to go into Playlists, Playlists2, Favorites and the other activities built on the same classes, so nothing still refers to the old names. After that I will search the project for any leftover `support.v7.app.c` or `b.a` use. To check the result, I would open the sort dialog and confirm the radio group appears and closing it works. I would also set a sleep timer twice, checking the confirmation title, that "yes" leads to the minutes input and "no" just closes it, and that OK and cancel on the input behave as before.